The device-info class exposes its most-used properties through one- and two-letter accessors. Callers, including the pre-real-play helper, read serial, online state, camera count, linked channel and network type that way. Conditions such as `!deviceInfo.S() || deviceInfo.K() == 0` say nothing about what is being checked, and the comments that explain them drift out of step. I want these accessors to have descriptive names that say what they return, with every caller updated to match and no change in behaviour. Readable guards and log lines matter because preview start and stop logic is easy to break when its conditions are opaque.

In the pre-real-play helper, every decision about a device goes through `DeviceInfoEx` accessors whose names carry no meaning. The channel lookup walks `linkedDevices` and matches an entry when `channel.q() == channelNo`. `startPreRealPlay` bails out when the device is null, when `S()` is false, or when `K()` is 0. `stopPreRealPlay` bails out only on null or `K() == 0`. Both read the serial with `a()`, use it as the key into `preRealPlayMgrs`, and print it in log lines. The pre-operation report also prints `g()` next to the client's `netType`, under a label about network type.

The only way to know what these methods return is to read how callers use them. The serial is compared against `getDeviceSerial()` on cameras, `S()` sits where an online flag belongs, `K()` is compared against 0 and 1, and `q()` is matched against a channel number. The same class already has readable methods, such as `getPlayType()`, which this helper calls in the report. Names like `getDeviceSerial`, `isOnline`, `getCameraNum`, `getLinkedChannelNo` and `getDeviceNetType` say what the code already means.

Adding comments instead of renaming would not help much. The nearby files already carry comments like "Devices with K() equal to 0 are not stopped" and "K() is not positive". A comment like that has to be kept in step with the code by hand, and a plain reader still has to map letters to meanings. Renaming moves the meaning into the call site.

The rename has to be mechanical. Every condition keeps its exact operator and bound:
- `startPreRealPlay` and `stopPreRealPlay` here test `== 0`.
- The camera list controller's start path tests `<= 0`.
- The remote list code tests `getCameraNum() > 1`.

The early-return order in `startPreRealPlay` must not change, and `stopPreRealPlay` must still skip the online check. In `stopPreRealPlay`, the serial is read once to look up the manager and again before `preRealPlayMgrs.remove`, after the player is released. I keep both reads so the entry still disappears only after release.

I also need to watch for collisions. `getPlayType()` already exists, so the old `D(...)` setter that `RealPlayer2` calls becomes `setPlayType`. I have to check that no method with any of the new names already exists with a different meaning or signature.

The work is not limited to this file. Every caller of these accessors must switch over together or the build breaks:
- the camera list controller;
- the remote list video data manager, which also uses the linked-serial, link-type, camera-info-by-channel and local/net/CAS address accessors;
- `RealPlayer2`;
- probably more classes.

Helpers like `realPlayerHelper.a(...)` keep their unclear names for now, since they belong to another class. Comments that still mention the old letters, such as the javadoc's "aN is 1", should be updated where I touch them, so they do not point to methods that no longer exist.

The compiler catches most mistakes here. Tests should still fix the behaviour in place:
- `startPreRealPlay` does nothing for a null device, an offline device, or a device with zero cameras.
- A second start for the same serial does not create a second manager.
- `stopPreRealPlay` removes the map entry only when a manager exists.
- The linked-device lookup picks the entry whose linked channel number equals the requested channel and ignores null entries.